The calendar's accessibility delegate decides its hint by comparing the day selector frame's visibility with the literal 0. The intent, "is the day view visible", is hard to see when reading the code. It should read in terms of the platform's visibility constant, with behaviour unchanged.

Right now onInitializeAccessibilityNodeInfo looks up mtrl_calendar_day_selector_frame in the calendar's view. If getVisibility() equals 0, it sets the hint to the "toggle to year selection" string. Otherwise it uses the "toggle to day selection" string. The 0 is View.VISIBLE, so the logic is correct, but a reader has to know that mapping to follow it. Other code being touched at the same time swaps bare numbers for named framework constants in the same way, so this is one piece of a wider readability cleanup.

I'll replace the literal with View.VISIBLE and leave everything else as it is. View is already imported, since it appears as the host parameter type, so no new import is needed. I'm not restructuring the check into something like isShown(). That method also looks at ancestors and would change behaviour when a parent is hidden. The compiled result should be identical, so a test only needs to confirm that the visible frame still gives the year-selection hint and that INVISIBLE or GONE both still give the day-selection hint.